When a trends row is recycled and rebound, state from the previous trend leaks into the new one. An already-liked trend keeps the old like click handler, an empty picture list crashes, and a null avatar keeps the old image. Rebound rows should reflect only the trend now bound.

In TrendsViewHolder.setData, a liked trend (is_up equal to "1") only jumps evaluationAnim to frame 17 and sets no click listener. Because RecyclerView reuses holders, the evaluationLayout listener from a previous unliked bind stays, so tapping the heart fires onLikeClick for the old trend. The fix is to clear the listener explicitly with setOnClickListener(null) in the liked branch, which is simpler than moving listener setup out of setData. The same recycling problem shows in two other places. First, a non-null but empty pictures list makes get(0) throw, so an empty list should be treated like a null one and show no video. Second, a null smallheadpho makes no request, so the old avatar stays; in that case I load the gender default avatar.

The test rebinds row 1 with a liked trend "t9" that has an empty pictures list. It then checks that trendvideo_view is GONE. It also checks that clicking layout_evaluationok records no calls, so no callback fires for either the old trend or the new one.